On the multiple-product purchase page, tapping the bottom buy button opens a separate dialog asking the user to confirm the auto-renew agreement. We want the agreement accepted inline instead: a tick on the page that the user selects before tapping buy. This removes an interruptive extra step from checkout, and the purchase flow test needs to follow the new order.

Today the test launches main, opens MultipleProductActivity, waits for the SKU adapter to fill, clicks tvBottomBtn, idles the looper, and then confirms the agreement by clicking confirmText in the latest dialog before waiting for the pay screen to start. With an inline agreement there is no dialog to reach through ShadowDialog. So the test should idle the main looper first, click the tick (multipleIvAgree), assert that it is now selected, and only then click tvBottomBtn. The assertion matters because a toggle that never flips would otherwise only show up later as a missing pay screen. The ShadowDialog import is then unused.

In the activity I give the agreement icon a debounced click listener that toggles its selected state, reusing a shared click block rather than writing a one-off lambda. The binding field for it is imageIcon, so I still need to check that it is the same view the test finds by multipleIvAgree. MultipleProductClickHandler probably has to read that selected state instead of opening the dialog, and that still needs a look. The pay-screen wait stays the same.